The dialog action class, whose cases 2 to 4 close a delete dialog and report false, still refers to its callback interface and dialog state through unclear names (ie2, lg1). Readers cannot tell what it implements or which state it closes. It should use the project's readable types, with unchanged behaviour.

Today DialogStateAction implements ie2. In cases 2, 3 and 4 it sets state to lg1.CLOSE, then invokes onResult with Boolean.FALSE and returns in6.a. Elsewhere, action lambdas such as DismissLambda, ClickHandler2 and ContextLambda implement Callback2, so this class should implement that shared interface as well. The lg1 value it writes is the delete dialog's state, so I refer to it as DeleteDialogState.CLOSE. This is purely about naming. The order stays the same in every case: state closes first, then onResult gets false.

I could also fold the three identical cases into a single fall-through, since the comment already says they behave the same. I leave them as they are so that this step only swaps type references. I still need to check that the class's invoke method matches Callback2, and that every other use of lg1 moves to DeleteDialogState. in6.a keeps its unclear name for now. A test should confirm that for indexes 2, 3 and 4 the state reads CLOSE by the time onResult receives false.